Getting a saved, logged-in user into the app is spelled out inline in one splash test. The test builds a LoginActivity, pushes a user through OtpVerificationViewModel, and waits. Other tests that need a logged-in start would have to copy all of that. The test host should offer one call that logs the seed user in the way the real login screens do.

Right now SplashActivityTest's aLoggedInUserWithRewardsAddedGoesHome saves a user itself. It builds LoginActivity with Robolectric, gets OtpVerificationViewModel through ViewModelProvider, and calls updateUserInfo with a UserDetailResult whose loggedIn is set. Then it calls host.awaitNextActivity(), because saving the user makes the login screen start its next activity. AppHost already owns the backend and awaitNextActivity, so the login step belongs there as a logIn() method. I'm not writing preferences directly, since going through the view model keeps storage matching whatever the login flow actually persists. That matters most for the rewardsAdded flag that decides where the splash screen routes.

logIn() uses the seed's user id and a token value, with rewardsAdded "1", and then waits for the resulting activity itself. That way the caller's next awaitNextActivity() sees the splash navigation and not a stale login one. The splash test shrinks to host.logIn(), and it drops the ViewModelProvider, OtpVerificationViewModel and UserDetailResult imports, which move into AppHost. The test should still assert that SplashActivity then starts HomeActivity.